Several screens pass bare numeric literals and string literals to Android framework calls. Examples are the mode argument 0 when opening shared preferences, a raw window flag, service names and time spans. These should read as the named framework values, so the intent is obvious and behaviour stays exactly the same.

In SelectVoiceActivity, onCreate opens the "prefs" shared preferences file with a literal 0 as the mode. Zero is the value of Context.MODE_PRIVATE, but a reader has to know that. The same pattern recurs across the app. Other places use a raw 128 for the keep-screen-on window flag, a "audio" string for the system service, 86400000 for a day, and 1 as a volume flag. I want each of these to use the framework's named value. Adding comments would be the alternative, and it goes stale. The named values are the same numbers, so nothing changes at runtime.

Here the only change is passing Context.MODE_PRIVATE and importing android.content.Context. The "prefs" file name and everything that reads from or writes to it stay untouched. Any test only needs to confirm that values saved under "prefs" still read back the same. I'll check the rest of the project for remaining literal modes.